When a test restarts the game, the phone test harness starts a new MIDlet as soon as it has asked the old game screen to stop, even though the old game thread may still be running. That thread can then get caught up with the new MIDlet and hang the test for good. Restarts should reliably begin only once the previous game has really finished. Separately, key presses should not be misjudged when the current MIDlet changes mid-press.

Right now `start()` calls `before.gameScreen.stop()` and goes straight on to set up the emulator and a new MIDlet. Stopping only signals the loop. The game thread's last act is to ask for the MIDlet's Display, so if a new MIDlet is already live it gets tangled with that one. And if it waits on the emulator of a MIDlet that has exited, it waits forever. I'll grab the `thread` field from the old game screen before stopping it. Then I'll use `waitFor` until the thread is dead, or until it is WAITING and `MIDletBridge.getMIDletContext(before)` is null. That second condition is the case of a thread parked on an exited MIDlet, which will never end, so I shouldn't wait on it. A plain `join` would hang on exactly that case.

In `press()`, the current MIDlet is read only after the key events are sent. If handling the key switches MIDlets, the snapshot already holds the new one, and the "MIDlet changed" escape never fires. Reading it before `keyPressed` fixes that. A test should restart a running game twice in a row without hanging, and should press a key that exits or switches the MIDlet.